The storage permission array in AllPhotoAlbumActivity is named `ss`, which says nothing about what it holds. Several other activities repeat the same opaque name. The array should get a descriptive name so that readers can see at once that these are the storage permissions being requested.

In AllPhotoAlbumActivity, a private array called `ss` holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. checkAndRequestPermission spreads it into RxPermissions.requestEachCombined, and that emits one combined result, so the photo list is queried only once. The name is unclear and hides the array's purpose. The same `ss` name appears as a public property in AllTakeCamBaseActivity, AllFunctionalDisplayActivity and AllSelectPictureBaseVMActivity. In AllCameraNewActivity, the getters getSs and getSs1 return cameraPermissions and storagePermissions.

I'm renaming the field to `storagePermissions` everywhere. It matches the name AllCameraNewActivity already uses for its storage array. The getters become getCameraPermissions and getStoragePermissions. This is a pure rename: the array contents, the order and the requestEachCombined versus requestEach calls stay exactly as they are. Some of these fields and getters are public, so I still need to search for outside references to `ss`, getSs and getSs1, including the isGran call. A compile is the main check. Permission flows should behave the same as before.